When an expert submits a completed college evaluation, the college and major data that goes to the server comes out wrong: entries appear to mix every college's majors rather than holding only their own. Each college should be sent with just its own list of majors.

Right now commit() creates one HashMap<String, List<String>> before looping over colleges. Each pass builds majorList from collegeBean.getMajors() and puts it into that map under the college name, as the comment says. The loop body past that point still needs a look, but the map is probably added to collegeList on every pass. If so, every entry in collegeList is the same object and ends up holding all colleges. When Gson serialises the list, each element repeats the whole set. Two colleges with the same name would also overwrite each other in the shared map.

The fix is to create a fresh map inside the loop, so each college gets its own map with a single key. I leave hashParams and collegeList where they are, since they are meant to gather everything across the loop. A test should submit two or more colleges with different majors. It should check that each element of the serialised list holds only its own college name and majors, and that duplicate college names stay as separate entries.